The cutout editor has three problems. While drawing, the small point circle sits below the finger instead of under it, so users cannot see exactly where they are erasing or painting. Each time the image is laid out again, the brush and dash lines grow thicker, because the old value is scaled again. Touch handling also leaks a copied motion event on several paths. The wanted outcome: the point marks the true touch spot, stroke widths stay the same size, and no event copies leak.

In the touch-indicator drawing, the filled ring is drawn at (touchX, touchY) and the stroked point circle at touchY + verticalOffset. That puts the precise point below the real touch position, which is backwards for a magnifier-style cue. I want the point circle drawn exactly at touchY and the larger filled ring lifted by drawing it at touchY - verticalOffset. That way the user sees the ring beside the finger while the point stays true to the hit position. The value of verticalOffset itself stays unchanged.

In the block that maps the bitmap rect into the view, strokeWidth and dashWidth are each multiplied by zoomX in place. Each time this block runs, the factor compounds on the last result, so the lines keep getting thicker. Dividing back out would build up rounding error from the int casts. So I recompute both from their base sizes every time. strokeWidth comes from AiUtils.dpToPx(context, paintSize). dashWidth comes from the dimension resource 2131165294, whose meaning is unclear from the id alone. I still need to check that these bases match what strokeWidth and dashWidth are first set to elsewhere, so the first layout looks the same as before. The dash interval of 20 times zoomX is already built from a constant and stays as it is.

onTouchEvent works on a copied event, probably made by obtain, and returns true on several branches without recycling it. I add copy.recycle() before each of those returns, just before invalidate(). I must make sure no branch recycles twice and that nothing still reads copy after it is recycled. Tests should check three things: the point circle is drawn at the raw touch Y, strokeWidth stays the same across repeated layouts, and every path recycles the copy exactly once.